Buy orders at the same price cannot reliably be found again in a sorted set. Removing or looking up one of several distinct same-price orders can fail, so order books lose track of them. Same-price orders need a consistent, symmetric ordering. Sell orders have the same problem.

Today `BuyOrder.compareTo` sorts higher prices first. When prices match and `equals` is false, it always returns 1. That keeps every distinct order in a sorted set, but it breaks the comparator contract, because a.compareTo(b) and b.compareTo(a) are both 1. A `TreeSet` search can then go down the wrong branch. With three same-price orders inserted, `remove` of an equal order can miss it and return false. `SellOrder` has the identical fallback and needs the same fix.

Instead of a constant, I'll break same-price ties with a real ordering: user id first, then quantity. This keeps distinct orders distinct and gives opposite signs for reversed arguments. Whether `equals` tells apart every pair that has the same price, user id and quantity still needs a look. The test should fill a set, through `BuyComparator` and `SellComparator`, with three same-price orders that differ only in quantity, then assert that removing one of them succeeds.